The commodity card files still use the old image and click helpers: the `ui.httpImage` extension and the top-level `app.ui.modifier.click`. Other screens are moving to a consolidated helper API in `app.ui.modifier`. This file should use that same API so it compiles against the shared helpers and stays consistent with them, and the cards should look and behave exactly as before.

Right now `commodityCard` wraps the place-order button's modifier in a bare `click(...)` around `Modifier.clip(RoundedCornerShape(...))`. `commodityDes` loads its icon through the `icon.httpImage(...)` extension with a size-and-centering modifier and `ContentScale.Fit`. The helpers are being regrouped under `app.ui.modifier`: image loading becomes the composable `LoadHttpImage`, and click becomes `ModifierExts.click`. Sibling screens such as `FlashSaleItemCompose` already import `LoadHttpImage`, so this file would break once the old imports go.

The fix is a swap at the call sites only. I'll call `ModifierExts.click` with the same clipped modifier. I'll pass `icon`, the same modifier and `ContentScale.Fit` positionally to `LoadHttpImage`. Order matters here: clip still comes before click, so touch feedback follows the rounded corners. The positional argument order to `LoadHttpImage` (model, modifier, scale) needs checking against its signature. A screenshot or UI test should pin the image size, its centering and Fit scaling, and that the clickable area still matches the clipped shape.